The map web view tests are hard to read and carry clutter. Two tests repeat the same steps to create a map view, give it a frame and attach it to the root view. One of them reaches the retry counter through a cast that serves no purpose. The carousel test ends with a not-null check that proves nothing. I want these tests trimmed without changing what they check.

Both map tests start `Running`, then call `MapWebView.Create()`, `ViewHelper.SetFrame(map, 600, 400, 300, 200)` and `ViewGroupHelper.AddView(DDMActivity.sRootView, map)`. I am moving those three steps into one small static helper that returns the placed map. Each test still calls `Running.start()` itself, before anything else. I keep the frame values exactly as they are so the layout the assertions depend on stays the same. The give-up test calls `map.webView.setJsRetValue(...)` directly, so the field's declared type probably already exposes the internal class. That makes the detour through a `WebView` local and a cast to `MapWebViewInternel` redundant, and reading `map.webView.tried` directly should compile. Once that goes, the `android.webkit.WebView` import is unused and should be dropped. I still need to confirm the field type before relying on this.

In the carousel test, the closing lines fetch `list.getLayoutParams()` and assert it is not null. Nothing earlier in that test sets or depends on those params, so the check adds noise without guarding behaviour. Removing it leaves the `ViewGroup` and `assertNotNull` imports unused, so both go. No assertion about real behaviour changes anywhere. The retry count of 10, the block height check, the loaded URL and the callback expectations all stay as they are. The tests should pass exactly as before.